The configuration screen misbehaves in several ways. Tapping Backup blocks the UI thread while the backup waits on the device, and the backup should not carry the user's unsaved edits to the device. After the device drops the connection and the screen reconnects and rereads, Save no longer validates the fields shown in the tabs. On a model missing some fields, saving a rate pick or calibrating leaves the tabs hidden. The data tag field also accepts non-hex characters. Backup should run in the background, and every one of these flows should end with the tabs shown again.

Today the Backup button's click listener calls ConfigurationActivity.backupDevice() on the calling thread, and the comment there says so: a blocking backup on the UI thread. The backup waits on the device, so the screen freezes until it finishes. I want the tap to return at once and the work to run on a plain background thread. While it runs, the tabs are hidden behind the configuration notification showing the reading string, the same way a write hides them. A second tap while one runs should be ignored, so I am guarding the click with a backingUp flag. Nothing done during the backup should commit the edits the user has typed. A View PIN entered before the backup must still be written by the next Save.

The reconnect problem comes from the read pass. When readIndex reaches the last characteristic, it builds a new ConfigurationPagerAdapter and sets it on the viewPager. That happens after every full pass, including the one that follows a reconnect. The fragment manager reattaches its existing tab fragments rather than the new adapter's, so whatever Save consults afterwards probably points at fragments that are not on screen. That would explain why validation silently stops. Rather than untangling fragment lookup, I will keep the first adapter and set it again on later passes. That matches what the fragment manager already does.

The missing-field case sits in the write pass. If no changed, writable entry remains, the code writes nothing and simply stops. That path never reaches the handling at the end of the list, so the tabs stay hidden. I want that branch to end the pass the same way the end of the list does. One exception: a backup's Index writes end their own pass, and that path must not be ended twice. Calibrating on a model without Linearisation Units should fail with the ble_calibration_failed snackbar and then show the tabs again. The calibration side may need its own path to the end-of-pass handling, and I still need to check that.

The data tag field should reject input that is not hex, probably through an input filter, so that typing a "G" leaves the earlier value intact. I still need to confirm where that field's input is set up.

There are some edge cases. The backup thread must return to the UI thread before touching views or starting the share chooser. It must also clear backingUp and show the tabs on both success and failure. The backup file should include Serial Number, so I need to confirm that the read path for the backup covers it. A disconnect can arrive while a poll is already queued, so the reconnect's read pass has to run cleanly behind that poll.

The tests should pin down each of these. Typing "1A2G" into the transmitter tag leaves "1A2F". After a simulated disconnect posted to the main looper and some idle time, Save with "2B3" shows the validation_bad_data_tag error. A model without Data Rate or Linearisation Units keeps the tab container visible after a rate save, and again after a failed auto-calibrate. For backup, no activity is started immediately after the tap. The test then polls until the chooser appears and checks that the tabs are visible again. The file should contain Serial Number=12345678, and a later Save should still write View PIN=9876.